The pick-up help screen's data model, view model and builder functions still carry the opaque "SelneRia" name, which says nothing about what the screen does. Rename them so the code reads as "help with pick-up". Behaviour must not change, and every caller must keep compiling.

In RiderWaypointViewModel, createSelneRiaModel takes a SimpleRider and the rider location notes. It builds a SelneRiaUiModel from the trimmed first name, the rider's notes as dorvaNex, and stopNote as the waypoint notes. The model class itself becomes HelpWithPickUpUiModel. Its package stays tripInProgress.selneRia.model, so here I only change the imported type name and rename the function to createHelpWithPickUpModel. The body stays the same. Leaving the package path alone keeps the change a rename and avoids moving files between packages. It is probably worth tidying later.

Other places move in step. HandleRidersFragment.onTagsClicked calls this function, so it needs the new name. RiderPickUpViewModel and PickUpRiderContainerViewModel have their own build functions to rename. The view model, repo, mapper and the Dagger wiring also change. SelneRiaActivity keeps its name for now. No test should see any change in behaviour. It is enough that the field mapping stays the same and that the Keep-annotated model still serializes when it is passed through the intent.